The generated binding for the coins-expire dialog implements an unclear interface, a_2, and looks up child views through an equally unclear helper, b_2.a, both from an i3 package. Other binding classes are being moved onto the standard AndroidX view binding contract. This one should follow, so that every binding shares one recognisable interface and one lookup routine. Callers and the inflate behaviour must not change: a missing view still fails with the same id.

CoinsExpireMsgBinding declares itself as an implementation of a_2. In bind it fetches close, iv_icon, tv_coin_num, tv_desc and tv_msg one after another through b_2.a(id, rootView). At the first null it breaks out of the labelled missingId block with id still set to the view that was absent. What a_2 and b_2 really are is unclear from their names. They do appear to be the binding interface and the child lookup, because the surrounding bindings are being repointed in the same way to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById.

The fix is mechanical. Swap the two imports, and make the class implement ViewBinding. Replace each lookup with ViewBindings.findChildViewById(rootView, id), keeping in mind that the arguments come in the opposite order from b_2.a. I keep the labelled-break structure and the lookup order exactly as they are, so the id reported for a missing view stays the same. The casts also stay, including the ConstraintLayout cast on iv_icon, which still throws if the layout uses a different type. Wrapping the old helper inside a new interface would only leave two contracts alive.

The getRoot override probably needs a look, to confirm its signature matches what ViewBinding declares. I also still need to check whether anything in the project refers to these bindings through a_2. Tests should inflate dialog_coins_expire_msg and get non-null fields. They should also remove each required id and confirm the error names that id, as before.